The full-screen video ad wrapper no longer builds against the shared ad base class. The base now holds the ad's code ID, listener and context under unified names and reports load failures through a single method, but the wrapper's static helpers still point at the old separate slot ID, ad unit ID, callback and application members and the old error-reporting method. Bring the wrapper in line so it compiles and its helpers hand back the same ID, listener and application that the base class now holds. Failures reported through it should follow the common failure path.

The wrapper is a collection of small static helpers. Each one takes a FullScreenVideoAdWrapper, reads a single member, runs a timing check whose threshold is 1712037131702L, and returns the value. Right now they read wrapper.slotId, wrapper.adUnitId, wrapper.callback and wrapper.application. The one helper that does something, reportError, forwards its message to wrapper.reportErrorMessage. The helpers differ only in name, such as getSlotIdForVideoBar, getAdUnitIdForShow or getCallbackForSkipCheck, and probably each matches one call site in the load, show, skip, close and video-complete flows.

The trouble comes from the base. The sibling classes that extend CsjBiddingAd or BaseAdActivityLoader are being moved to codeId, adListener and context, and to onLoadFailed and notifyLoadFailed. FullScreenVideoAdLoader, FullScreenVideoAdapter and NativeAdAdapter2 are all being updated to match. Once the old members are gone, every helper here that names them stops compiling. So the fix is mainly mechanical. Every slot ID and ad unit ID read becomes codeId, every callback read becomes adListener, the two application reads become context, and reportError calls onLoadFailed.

I could add deprecated bridge fields or getters to the base under the old names so this file would not need touching. I am not going to. The other subclasses are already moving to the new names, and keeping a second set of names would bring back the same confusion this rename is meant to end. I am also keeping all these near-identical static helpers rather than merging them. Their call sites probably depend on each name, and collapsing them goes beyond this change. The timing blocks and their thresholds stay exactly as they are.

Two spots need care. First, slotId and adUnitId both become codeId. That is only correct if the two held the same value for this ad type, so I should check whether anything set them differently before treating them as one. NativeAdAdapter2 now passes codeId in the two positions of NativeUnifiedAdItem that used to take slotId and adUnitId, which suggests the merge is intended, but I want to confirm it for the full-screen path. Second, getApplication and getApplicationForComplete assign wrapper.context straight to an Application. FullScreenVideoAdLoader instead casts context.getApplicationContext() to Application, which suggests context may be declared as a plain Context in at least one place. I need to check how the field is declared as seen from this class. If it is a Context, these two helpers will not compile as they stand and will need the same conversion the loader uses.

reportError moving to onLoadFailed is more than a rename if onLoadFailed does extra work, such as marking the ad as failed or notifying the bidding flow. It probably takes on whatever the base now does on failure, so I should read onLoadFailed to see what it does. NativeAdAdapter2 calls notifyLoadFailed as well as onLoadFailed in its no-ad path. I should confirm that the full-screen error path does not also need notifyLoadFailed, and I should find out who calls reportError.

For tests, I want each ID helper to return the wrapper's codeId, and each callback helper to return the exact listener object set on adListener. Both application helpers should return the application instance that the wrapper's context resolves to. reportError should reach onLoadFailed with its message unchanged. A compile of the whole module is the first check, since any leftover reference to slotId, adUnitId, callback, application or reportErrorMessage in the wrapper or its callers will show up there.